In the timeline search condition screen, the method that enables or disables the thread-type check boxes is named isAllowCheck. The name reads like a boolean query, but the method returns nothing; it only changes the boxes' enabled state. It should get a name that says what it does, so readers and callers are not misled.

The method in TimelineSearchConditionFragment returns void. It counts the checked types from the model flags and then enables or disables the boxes. Its javadoc gives an example where simple alone checked gives a total of 1, so simple is disabled, and it notes that rdoEventPost maps to showThreadMouth. The onCheckedChanged handler calls it at the end for the ids it handles. A comment in the setup code also names it, since setChecked there fires onCheckedChanged after initListener has attached the listeners. I am renaming it to updateTypeBoxesEnabled. I am not changing it to return a boolean, because callers want the side effect, not a value.

Because of this, I also have to update the onCheckedChanged call and the setup comment. I should search the project for any other callers, because the method is public and something outside this class may use it. The behaviour stays the same, including the early return for unrelated ids. Existing checks on which boxes end up enabled should still pass unchanged.

The related files get the same kind of cleanup: names that say what they hold. That means setIsSelectedCategory, position in place of arg0, and isStateNameEmpty.